The view binding for the competition test score card looks up each of its views through R.id_2 instead of the standard R.id resource class. The same pattern turns up in other binding classes, such as the compare-result, downloads, SMS inbox, gallery, syllabus, fees detail, thoughts list and leave history bindings. These lookups should use the ordinary R.id constants so the bindings build and resolve against the app's real view IDs. Otherwise binding a layout can fail to compile, or can fail to find views that are present, and the screens that rely on these bindings break.

In ContentCompetitionTestScoreCardBinding, bind runs a labeled block, missingId. Inside it, id is set to a constant and rootView.findViewById(id) is cast to the expected type: ScrollView for app_form, LinearLayout for sections and the two total marks layouts, TextView for the rest. The block breaks out on the first null, and id then names that missing view. Every one of these constants is read from R.id_2. Why that class is referenced is unclear. The layout IDs an Android project generates normally live in R.id, so R.id_2 probably either does not exist or does not hold the right values. That would explain why the bindings fail to compile or fail to match views.

The fix is to switch each reference from R.id_2 to R.id and leave everything else alone: the lookup order, the casts, the null checks and the break-out behaviour. The order matters because the comment says only the first missing view is reported. Later gaps go unreported. I am not considering a wider approach such as aliasing R.id_2 or adding an extra resource class. That would keep a confusing name in place, and what the code plainly expects is the standard R.id. Swapping the qualifier is the smallest change that matches what every binding is trying to do.

The same substitution has to happen across the sibling binding classes. Those include ContentCompetitionTestCompareResultBinding, ActivityShowDownloadsBinding, ActivitySmsinboxBinding, ContentGalleryBinding, ActivitySyllabusBinding, ActivityStudentFeesDetailBinding, ActivityThoughtsListBinding and LeaveHistoryTabFragmentBinding, and probably others as well. I still need to check the whole project for any remaining R.id_2 uses, including code outside the bindings. I also need to confirm that every ID used, such as batch_rank, total_negative_marks_layout and total_students, is actually declared in the matching layout XML so that R.id holds it. The type expectations stay as they are. If a layout declares something other than a LinearLayout for the marks-layout IDs, the cast throws ClassCastException, not the missing-ID exception, and this change does nothing about that.

A test should inflate the score card layout, call bind, and assert that every field is non-null and of the expected view type. A second test should remove or rename one view, such as batch_rank, and check that the exception names that ID. That confirms the error path now reports the resource name from R.id. A simple project-wide check that no R.id_2 reference remains would guard against the problem coming back.